The form cell misbehaves when its state changes. In read-only or picker mode the hint is written in as real text, so it looks like a value and can be mistaken for one. The clear button only empties the edit box, so a non-editable cell keeps its content and anything tied to value changes does not hear about it. Each reload or call to setClear adds another subscription to the clear observable. Toggling enable or disable also disturbs a validation error that is on screen. All four should work cleanly.

Right now, in both the arrow/picker branch and the non-editable branch, load() calls tv_hintText.setText(hintText) while tv_editText gets an empty hint. The placeholder therefore sits in the text view as content, and anything that reads that view may take it for a value. Using setHint on tv_hintText keeps it a true placeholder. The clear button's listener calls tv_editText.setText(""), which only touches the edit box. Routing it through value("") should clear whichever view is active and go through the same path as any other value change. I still need to check that value("") clears tv_hintText in picker mode.

Both load() and setClear(boolean) subscribe to an observable when clear is true and throw away the Disposable in onSubscribe. Since load() runs again on every enable() and disable(), observers pile up and each one toggles rignt_clear on its own. I'll store the Disposable in a clearDisposable field, set it in onSubscribe, and dispose the old one before clear is checked in both methods. That way turning clear off also stops the old observer, not just a repeated turn-on. This is simpler than tracking whether we are already subscribed. Dispose before subscribe, because onSubscribe overwrites the field. Detaching the view without calling load() again probably leaves the last subscription in place.

enable() and disable() save the value, flip canEdit, call load() and then value(saveValue). Those calls probably react to errString, so a shown error gets re-rendered or cleared along the way. I'll copy errString into a local, set the field to null for the rebuild, and put it back afterwards, so toggling keeps the error and the rebuild doesn't act on it. Tests should check: the hint is never returned as the value; clear empties picker cells and fires change handling; repeated enable/disable keeps only one clear observer; an existing error survives the toggle.